The chat tool window never lets go of its subscriptions. Every time a window is created it registers itself for session-create, session-load, user-message and entry-point events, and for Copilot auth-status updates. None of these are removed when the tool window or its project is closed. A closed project's window therefore stays reachable. It keeps reacting to events and can call updateUi on components that are already gone. Every subscription made by the chat window should end when its tool window is disposed, so that closing a project leaves nothing behind.

Right now the init block calls ChatSessionCreateRequestListener.register, ChatSessionLoadRequestListener.register, UserMessageListener.register and EntryPointListener.register with `this`, and throws away whatever comes back. subscribeToAuthStatus calls subscribeToCopilotAuthStatus and also discards the result. Its callback refreshes preconditions and then runs updateUi. Nothing ties any of these to a lifetime. The listeners probably sit on a long-lived bus. That means they hold a reference to the tool window, and through it the project, long after the project closes. A late auth change would still drive UI work on a dead window.

The ToolWindow already has a natural lifetime object, toolWindow.disposable. I want each register call to return a Disposable, and I will hand that straight to Disposer.register under toolWindow.disposable. For the auth subscription, I will keep the returned subscription and register a small disposable that calls unsubscribe on it. I prefer this to implementing Disposable on the window class and tearing things down by hand in dispose. With my approach, each subscription sits right next to the code that creates it, and the tool window's own disposal handles the ordering.

This touches more than one file. The register helpers must return a Disposable instead of nothing, so their definitions need a look. The same pattern has to go into the other CopilotChatToolWindow variants, and one of them also subscribes to CopilotFeatureFlagsListener.TOPIC. The onboarding pages should get the tool window's disposable as their parent as well. ChatSessionController registers for user messages on the application bus in its init block. It probably should connect to the project's own bus instead, so a message from one project doesn't land in another project's session. While I'm here, the content-type checks (isPreconditions, isChat, isLoading, isSignIn, isUnauthorized) are turning into properties, so the call sites in updateUi drop their parentheses.

Tests should check what happens after toolWindow.disposable is disposed. Publishing a session-create, session-load or user message, or an entry-point event, must not reach the old window. An auth-status change must no longer trigger the precondition refresh or updateUi. A second check should cover two open projects: a user message sent from one should reach only that project's controller.